The linear banner for the ticket, cash box, RV ticket, pop-pop box and attendance box placements requests ads with each placement's `linearSSP100` ID. These placements should use their regular `linearSSP` ID, so the SSP reports and fills them under the intended slot. The two in-app placements stay as they are: `INAPP` keeps the 100 ID and `INAPP_50` keeps the regular one. The coordinator also has to keep compiling and behaving the same against the loader API, which now takes the app key and placement ID under different argument names and exposes loaded state as a property.

Today `getSspID()` returns a placement ID for each `PlacementType`. `INAPP` maps to `inApp.linearSSP100` and `INAPP_50` maps to `inApp.linearSSP`. Every other type (`TICKET`, `CASH_BOX`, `RV_TICKET`, `POP_POP_BOX`, `ATTENDANCE_BOX`) maps to `linearSSP100` under its own placement group. So every non-in-app banner is requested under the 100 slot, and that is the part to correct.

The fix stays inside the `when`. I point those five branches at `linearSSP` in their own groups and leave both in-app branches untouched, because the in-app split between the 100 and regular IDs looks deliberate. I'm not adding a lookup table or a new parameter, since the `when` is already the one place that decides the ID.

The other concern is the loader. `LinearADLoader` is built twice, once in `init` and again in the SSP request path. Both calls pass named arguments, `sspAppKey` and `sspPlacementID`, which need to become `appKey` and `placementID`. Other coordinators are making the same kind of rename; the popup one, for example, moves from `adID` to `placementID`. `isLoaded()` becomes a property on both `sspLoader` and `nativeLoader`, so `isLoaded()` here reads the property through the safe call and keeps `?: false`. It still returns false when neither loader exists. The existing log line already prints `getSspID()`, so it will show the new IDs with no further edit. I still need to check that each placement group actually defines a `linearSSP` value and that it is configured, because an empty ID would simply fail the request.

A test should walk every `PlacementType` through `getSspID()`. It should check that `INAPP` still returns `inApp.linearSSP100`, that `INAPP_50` still returns `inApp.linearSSP`, and that the five others return their group's `linearSSP`. It should also cover `isLoaded()`: false with no loaders, true when either loader reports loaded.